The join-class-by-PIN test is flaky. Compose can get a focus event for the PIN field in the same frame as newly typed text, before that text is laid out, and then it reads a stale text layout. This happens when the screen opens and again as the loading dialog comes and goes. Today the test only waits for some node to be focused before it types. It should act like a user, letting the screen show each step before the next, so it passes reliably.

Right now wrongPinIsRefusedThenTheRightOneJoins waits for any compose node whose Focused semantics property is true. It then types "111111" and taps "Join class" at once. Later it types "482615" and taps again, still without waiting. The focus check only covers the opening. The loading dialog that appears after a tap and then goes away moves focus again. If the next text arrives in that same frame, Compose reads the field's old layout. So a single wait on focus is not enough. Each step needs a frame in between, and the test should wait on something it can see. I'll wait for the cursor "|" to show before the first typing. I'll wait for six "1" texts in screenTexts before the first tap. I'll wait for a "4" before the second tap. That drops the SemanticsProperties, getOrNull and composeNodes imports.

The scan test, JoinClassScanTest, has the same hazard, so after each typeCompose it should wait until the typed URI shows before it taps "Scan". Its doc comment blames the stale layout for being in its own JVM. That needs rewording: it stays in a class of its own because it joins the same class as the PIN test. The tests should still check the refusal message, that the screen is not finishing, and that it finishes with RESULT_OK.